Logging out from the settings screen has to keep working now that the WeChat login-state query reports its result through the base library's success/fail callback rather than a single callback carrying a success flag. Logging out should still broadcast the logged-out event only when the WeChat state query succeeds, and a failed query should change nothing.

Today the logout path in SettingActivity posts HomeEvent(1) and AccountChangeEvent(0), then calls LoginRepository.getWechatLoginState with a lambda taking (success, entity). Inside, it posts LoginEvent(false) only if success is true. The repository probably now expects a Callback2<WechatStateEntity.DataBean>, which has separate onSuccess and onFail methods. A two-argument lambda no longer fits that contract, and because the interface has two abstract methods, no lambda can stand in for it. So I'm writing an anonymous Callback2 and importing it along with WechatStateEntity.

I'm keeping the behaviour exactly as it is. onSuccess posts LoginEvent(false) and ignores the entity, just as the old branch did. onFail stays empty, which matches the old code doing nothing when success was false. The callback can still land after finish() has been called, since finish only schedules the close. That is no different from today, because the body only posts to Rx2Bus. Other callers of getWechatLoginState probably need the same conversion and still need a look. A test should check that LoginEvent(false) is posted on success and that nothing is posted on failure.